The image download path in the material registration screen carries guards that do nothing: a lock around posting each finished download to the main thread, and a null check on a path that is always set. Remove them so the code states the real threading rule plainly.

Each download thread builds a Message with what = GET_DATA_SUCCESS and obj = imgFile.getPath(), then posts it to handler inside synchronized (this). The comment already says the handler appends the path to paths on the main thread, so the threads never touch the list. The lock guards nothing shared. Inside the thread body, this is probably the Runnable or Thread of that download, so each thread locks only its own object. Handler.sendMessage is already safe to call from many threads. The handler's check for msg.obj != null is also dead: getPath() does not return null.

I drop both and leave the adapter refresh and its comment about onActivityResult as they are. The one risk is another sender of GET_DATA_SUCCESS that posts without an obj, because that would now add null to paths. I still need to search the file for other senders. A test should download several images at once and check that each path appears exactly once in paths and in the adapter.